Pull-to-refresh on the upcoming list does nothing. Swiping down does not reload the data, and any reload after the first fetch fails because the same request is reused. Refreshing should fetch the upcoming ICOs again every time, so users see current data.

In onCreateView the fragment builds one Call from apiService.getAllIco("upcoming/") and stores it in the field call. loadData then enqueues that same object. A Retrofit Call can only be executed once, so any loadData after the first would hit an exception instead of fetching. The fragment implements PullToRefreshView.OnRefreshListener, but nothing registers it on swipeRefreshLayout, so the swipe gesture probably never reaches onRefresh. I can either build a new Call inside loadData or keep the template and enqueue call.clone(). Cloning keeps the one place where the path is set and changes only a single line. I also register this with setOnRefreshListener right after ButterKnife.bind, while the view is bound, and I update the comment about reuse.

The live and finished fragments share the same pattern, so they need the same two fixes. onRefresh presumably calls loadData, but I still need to confirm it. A test should trigger refresh twice and check that each time a new request goes out and the spinner is cleared in both onResponse and onFailure.